Two activities' static int fields are being renamed: `RequestLogActivity`'s field called `stable`, and `UserScriptEditorActivity`'s field of the same name. The lambda dispatcher still reads both by the old name, so it will not compile. It needs to follow the new names while its behaviour stays exactly the same.

In the dispatcher's `invoke` switch, case 9 reads `RequestLogActivity.stable` into a local and then calls `moveTaskToBack(true)` on the target. Case 28 reads `UserScriptEditorActivity.stable` into `editorStable` before it builds a `MaterialAlertDialogBuilder`. Neither local appears to be used afterwards, though I still need to check the rest of case 28. The activities' fields now carry other names, the same kind of rename going on in `DispatchWrapper`, `DispatchCallback2` and `SafeModeFragment`. That leaves these two reads pointing at names that no longer exist.

The tempting fix is to drop the dead reads. I'll only retarget them, because a static field read can force class initialization, and I don't want to change when that happens. Case 9 reads `RequestLogActivity.DEFAULT_FLAGS`, and case 28 reads `UserScriptEditorActivity.STABILITY`. I should search this file for any other reference to the old names. A successful build is the main check, and case 9 should still send the task to the back. Case 28 should still show the same titled dialog.